The add-recipe form's ingredient and instruction lists are display-only. Each entry renders as a plain text node showing the value, so users cannot correct a typo or delete a line they added by mistake. Each line of both lists should be an editable, labelled field ("Ingredient" or "Instruction") with a remove button beside it. Each field and button needs a stable per-index test tag so UI tests can find them. Otherwise the recipe form is unusable for real input.

Right now ScreenListItem.invoke looks up items.get(index) and emits a bare "Text" node through Nodes.emit with String.valueOf(item). There is no input, no removal and no tag. The fixed sections in ScreenSection are gaining real text fields through a shared static field(value, label, tag, onChange, trailing, composer) helper and a tagged(tag) modifier. So the list rows should use the same pieces and stay consistent with the rest of the form, not grow a second field implementation.

For each row I take the label and tag prefix from `list`. Ingredients are list 0 and instructions are list 1. The tags are "ingredient-input-N" / "instruction-input-N", and the remove buttons get "-remove-N". Text changes go to onEvent.j as form.UpdateFirstItem or UpdateSecondItem with the index and the new text. I use field's trailing slot for an icon button (Y.W1_2.g with a "Filled.Delete" icon described as "Remove") that sends RemoveFirstItem or RemoveSecondItem. Putting the button in the trailing slot keeps it inside the field's row, with no separate layout. The item is cast to String, so the list contents probably need to be strings; that is worth checking in FormState. The index captured by the lambdas is the one this row composes with. Removing a row shifts the later indices, which should be fine as long as the list recomposes from fresh state. The form event classes need to exist in the form package.

A test should enter text in "ingredient-input-0" and check that the state updates at index 0 only. It should tap "instruction-remove-1" and check that the correct entry goes away. It should also check that the tags follow the list number.